HorizontalChartView cannot be built as source. It imports and references `R$drawable`, which is not the resource class that source code refers to. The view should compile and draw its two chart backgrounds from the project's drawables. That lets it be built and shown on screen.

Right now the view imports com.talvetor.talriro.R$drawable. In onDraw it decodes hchat_whole_bg and hchat_unselect_bg through that name. In Java source, nested resource classes are referred to as R.drawable. The `R$drawable` spelling is unclear here, and probably won't resolve against the R class that resource processing generates. So compilation fails, and so does anything that depends on it, such as rendering the view on its own. DoctorHeaderImageView uses the same pattern, and it needs the same correction. Other files may too, so I'll search the project for any remaining `R$` references.

The fix is to import com.talvetor.talriro.R and use R.drawable.hchat_whole_bg and R.drawable.hchat_unselect_bg. I could add a separate import for R.drawable, but that would be inconsistent with DoctorHeaderImageView. Drawing logic stays as it is. That includes the unclamped progressRatio behaviour the comment describes. A check should confirm the project compiles, and that rendering this view alone produces an image containing both bitmaps. It should also confirm the unselected rect starts at width*progressRatio.